When the main screen is recreated, the old screen stays registered for connection-state broadcasts and other things it set up. Destroyed screens are then held in memory and keep reacting to updates. A destroyed screen should stop receiving updates, and the live one should show the current duration.

Today MainActivity registers statusReceiver with the local broadcast manager in onCreate. It also attaches installListener to appUpdateManager and uses a handler thread, de.blinkt.openvpn.core.g_2.i. Nothing releases these when the activity goes away. A new instance built after the old one gets a second registration, and a "connectionState" broadcast still reaches the old, dead instance and changes its views. The proper fix is an onDestroy that unregisters the receiver, removes the install listener and quits the thread safely, then calls super. I prefer this to moving the registration into onStart/onStop, because onStop already has its own job of saving the current server.

In ConnectionTest, the connected-state test should tear down the first controller with pause, stop and destroy before it builds the second activity. It should then broadcast a duration of "00:09:09" and check that the new screen's durationTv shows it. The old screen's durationTv should still read "00:01:02", which proves the destroyed instance no longer listens. The quitSafely call on the shared thread needs a look, in case later code expects that thread to still be running.